Equality code across the library calls its value and reference comparison helpers through `ObjectHelper2`. Those calls should go through `ObjectHelper` instead, so every equals implementation relies on one helper class. Comparison results must stay exactly the same.

Today `ValueCodec.sameAs` compares the held values with `ObjectHelper2.valueEquals` and checks that both flags match. `ValueCodec.equals` uses `ObjectHelper2.referenceEquals` for its null check and its identity check. Many other classes follow the same pattern. These include `SettingsRecord`, `KeyValueEntry`, `ArgbColor2`, `BitReadResult`, `DateTimeOffsetValue`, `IccProfileHeader`, the `ObjectHashtable` bucket and deleted-slot check, and the `ArrayWrapper` overlap and contains logic. I want all of these to go through `ObjectHelper`. I assume its `valueEquals` and `referenceEquals` keep the same semantics, so I rename the call sites and change nothing else. The assert-on-null behaviour, the order of the checks and the flag comparisons all stay as they are.

It is a mechanical rename, and it has to cover every caller, including files I haven't opened yet. I still need to confirm that `ObjectHelper` offers both methods with matching null handling, so that two null values still count as equal. Tests should pin that down, along with identity returning true, a null argument returning false when assertions are off, and differing flags making `ValueCodec` unequal.